The star-link helper in StarSpannableUtill passes the raw number 33 as the span flag. A comment is needed just to explain that it means exclusive-exclusive. The validation helper also names its argument `path`, though it receives the star info text. Both make the code harder to read. I'd like the intent to be clear from the code itself, with no change in behaviour.

Right now the method that builds the SpannableString sets two spans over start..end when checkValidate(content) passes: a Clickable wrapping the listener and a ForegroundColorSpan with #3f919c. Both use the literal 33, and a two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The plan is to import android.text.Spanned, use the named constant in both setSpan calls, and cut the comment down to the part that still adds something: text inserted at either edge stays outside the span. I'm not defining a local constant, because the framework already has the right name. Since the value is the same, the runtime behaviour doesn't change.

checkValidate gets its parameter renamed from `path` to `starInfo`. It is passed straight to the StarInformation constructor, and false is returned when getNamenow() is empty, so the new name says what the argument really is. The method is private, so no callers outside this class need changes. A test only has to confirm the flags are still exclusive-exclusive and that an empty current name still gives back a plain SpannableString with no spans.